The logic for stepping off dangerous tiles is duplicated. The graphics-object dodger and the Kephri hazard dodger each carry their own copy of "if I'm standing on a marked tile, walk to the nearest reachable tile nearby that isn't marked." The two copies can drift apart and each fix has to be made twice. The dodge behaviour should live in one place that every hazard-avoidance task reuses, without changing how the dodging works.

Right now GraphicsObjectTracker builds a set of WorldPoints from the graphics objects. It returns false unless the local player's tile is in that set. It then scans a 5-sized area around the player, drops covered and non-walkable tiles, picks the one with the smallest distanceTo, and calls Movement.setDestination. It returns false if no tile qualifies. KephriRoomTask repeats this almost word for word with getHazardTiles(). I want one shared walkOff(Set<WorldPoint>) that takes the danger tiles and returns whether it issued a move. It probably belongs in a common base that both ToaEntityTask and SwarmTask reach. I'll need to check where that fits in the hierarchy. A free static utility would also work, but an inherited method keeps call sites short.

The helper has to keep the exact semantics. If the player is not on a marked tile, it does nothing and returns false. If no safe walkable tile exists in the area, it returns false. Distance ties stay resolved by stream order. Once both callers use it, their Players, Movement, Reachable and Comparator imports become unused and can go. A test should cover these cases: the player off the set, the player on the set with a nearby free tile, and the player boxed in with no walkable safe tile.